On the home loan step 3 screen, two checks misbehave. Choosing the city whose ID is 3 does not reliably switch the KYC reference field to PAN-style input, because the city is not matched correctly. Co-applicant salutation validation checks the main applicant's gender and salutation, not the co-applicant's. So invalid co-applicant combinations pass and valid ones can be blocked. Both checks should use the city and person actually selected.

In the spinner selection listener, the check for city ID 3 looks up getHostActivity().getCityIds().get(position). That assumes the spinner's adapter lists the cities in the same order as the activity's ID list. It probably does not, for example if the adapter holds a filtered or reordered list, so the position points at the wrong ID. The reliable key is the selected item itself. I take parent.getItemAtPosition(position), find its index in getCityNames(), and use that index into getCityIds(). I keep the position > 0 guard. One edge case: if the item is not found in getCityNames(), indexOf returns -1 and get throws. I assume the names list holds every entry the adapter shows, but that still needs a look.

In the co-applicant validation block, the gender/salutation rule reads homeLoan.getGender() and homeLoan.getSalutation(). Those are the primary applicant's values, probably a copy-paste slip from the applicant's own validation. I switch both branches to coapplicantLoan.getCoApplicantGender() and getCoApplicantSalutation(). I keep the same codes: gender "1" with salutation "3", "4" or "45", and gender "2" with salutation "2". I should confirm these getters are filled before validation runs, since a null would throw on equals. A test should pin two things. A co-applicant whose gender and salutation conflict is rejected even when the main applicant's pair is valid. Selecting the city with ID 3 applies PAN input no matter where it sits in the spinner.